The fragments' helper for reaching their activity is called getBaseActivity, but callers receive it as a HostActivity (CategoryDetailFragment and IconSetDetailFragment already assign it to that type). The name hides what it returns and confuses people reading fragments like RankingFragment. We want the accessor named after the host activity it returns, used the same way everywhere, with no change in behaviour.

In RankingFragment, getBaseActivity is called in several places. showEmptyState and addRankingItems take it as a Context; showEmptyState returns early when it is null, and addRankingItems does its work only when it is not null. The ThemesTabFragment branch checks isCurrentPage(2) and takes it as a BaseActivity. A later else-if uses it only as a null check before loading more items. Other fragments use it the same way: CategoryFragment, CategoryDetailFragment, MyPageMyThemesFragment, MyPageRecommendFragment and IconSetDetailFragment. Because CategoryDetailFragment and IconSetDetailFragment store the result as a HostActivity, the accessor probably returns HostActivity, and HostActivity is probably a BaseActivity subtype. So the name, not the logic, is what misleads.

I'll rename the accessor to getHostActivity and update every caller in the same pass. I won't keep getBaseActivity as a deprecated alias, because two names for one thing is the confusion I want gone. The return type stays as it is, so the Context, BaseActivity and HostActivity assignments all still compile. The declaration, probably in a shared base fragment, still needs a look and must be renamed too. Any caller I miss will fail to compile, and that is the real check. The null guards for detached fragments stay exactly as they are, so behaviour should not change. Beyond a clean build, a test should confirm that a detached RankingFragment still returns early from showEmptyState and does nothing in addRankingItems.